Activity request and result codes are scattered as bare numbers, like 1200/1201 between the address screens and the address editor. Callers and callees must agree on these values by hand, so a typo silently breaks list reloads. The values should be defined once and shared so they cannot drift apart.

Today the address editor ends a successful add, update or delete by calling setResult(1201) and finishing. The two screens that open it start it with request code 1200, and each calls initData() in onActivityResult only when both 1200 and 1201 match. Nothing links these numbers except convention. The same pattern shows up elsewhere: the certificate flow uses 1000/1001, the nickname and manifesto screens use 1221/1211, and the album picker and photo capture use 18812 and 1555. I want each value to live in one place. Constants already exists in the utils package and other screens already use it, so I'll define named codes there rather than adding a new holder class or keeping per-activity statics.

In this file, the only change is that the editor returns Constants.EDIT_ADDRESS_RESULT, plus the import that needs. The actual values must stay the same as the old literals so behaviour is unchanged. The launching address screens should switch to the matching request and result names at the same time. A test should pin down that a successful edit still causes the launching list screen to reload.